When a command header arrives in pieces over the socket, the receive code parses it before all of its bytes have arrived. The offsite header skip has the same problem. Partial TCP reads then yield garbage command headers. The header should always be complete before it is parsed, however the data is split.

In the else branch, byBuffer holds only nRecvLen bytes from an earlier read, yet the code checks for the 0xD3/0xE2 offsite marker and builds a CmdHeader from the whole buffer. The offsite path also calls m_inputStream.read once for the remaining COffSite.OFF_SITE_HEADER_LEN - 6 bytes and once for the 6-byte header. It ignores the return values, so a short read leaves zeros from Util.memset and the stream falls out of step. The cause is treating a single InputStream.read as if it fills the buffer.

I will first read the remaining byBuffer.length - nRecvLen bytes at offset nRecvLen, then make both offsite reads fill their buffers completely. I wrap m_inputStream in a DataInputStream and call readFully rather than writing read loops by hand. DataInputStream does no buffering, so creating one for each call consumes no extra bytes. If nRecvLen already equals the buffer length, the call reads nothing. A premature EOF now throws EOFException instead of going on with a partial header. The surrounding handler probably needs a look to confirm it handles that exception sensibly. A test should deliver the header and the offsite header one byte at a time and check that the parsed CmdHeader matches.